The analytics helper b_2 exposes its event-logging methods under cryptic single-letter names such as C, s0, r, i, M and E0. Nobody can tell which event a call site fires without opening the helper. The methods should carry names that say what they log, such as filter clicks or tab selections, so dashboard tracking code is readable and easy to review.

In this sheet, showFilterSheet calls b_2.C("TradeDashboard", "Watchlist") before it checks whether bottomSheetFragment is already added. The tab listener calls b_2.s0 with "Watchlist" for position 0 and "Top Picks" for any other tab. Nothing at these call sites says that C records a filter click and s0 records a tab selection. Elsewhere the same helper is called as r, i, M, E0, p0, q0 and B, for clear-filter, apply-filter, info, view-all, buy-now, instrument-details and favourite clicks. I am renaming the helper's methods to logFilterClick, logTabSelectionClick and so on rather than adding comments at every call site, because comments drift and the unclear names would stay.

This is a pure rename, so every call site across the project has to move in the same step, or the build breaks. That includes the tab listeners, the click listeners and the ProTrade fragments. I am leaving the argument strings exactly as they are, including the inconsistent "TradesDashboard" and "TopPicks", so that the logged data does not change. A compile of the whole project is the main check. A test would confirm that each renamed method still sends the same event with the same parameters.